The view binding classes depend on home-grown helpers for the binding contract and for child-view lookup: viewbinding.ViewBinding, binding.RootViewProvider and views.ViewFinder. They should rely on the standard AndroidX view binding library instead, so the project stops carrying its own parallel versions of what the library already provides.

Right now this binding class implements viewbinding.ViewBinding and looks up its two required children, dot_indicator_onboarding and viewPager, through ViewFinder.findChildViewById. Both types come from local packages. Sibling bindings either use that same local ViewBinding or a separate RootViewProvider interface, so the binding contract is split across two local types. The AndroidX library already has the same pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The simplest fix is to switch the imports and call sites and leave each bind method's missingId labeled-break logic alone. I am not keeping the local helpers as thin wrappers, because a wrapper would just keep the duplication alive.

Every binding class needs the same edit, including the RootViewProvider ones. Any caller that types a variable as RootViewProvider or the old ViewBinding still needs a look. The build also needs the androidx.viewbinding dependency, which is probably already enabled but should be checked. A test should inflate each layout and confirm that bind still returns the children, and that a missing id still takes the missingId path.